The KLNG gnomon only powers at night on the very first in-game day. After the world's day counter passes 24000, the night and dawn windows are never met again. It should react to the time of day every day, not only on day one.

The gnomon's check is done only when level.m_46462_() holds, the block sits at y of 100 or above, and it faces WEST or EAST. It then reads level.m_46468_() as a raw long and tests it against two windows, strictly between 12000 and 14000, or strictly between 22000 and 24000. That value is probably the total day time, which keeps counting across days. So from 24000 onward neither window can match, and the block goes dead after the first day. The fix is to reduce the value modulo 24000 before the comparisons. That keeps the existing window bounds and the comments about excluded endpoints true for every day, and avoids rewriting each bound in terms of a day count.

The values are non-negative, so the modulo result stays in 0 to 23999. Exactly 24000 maps to 0 and still triggers nothing. The test should set dayTime to 24000 + 13000 and check that the high block powers while the y=99 block does not. That pins the second-day case the old code missed.